The home fragment still imports several classes from short, unclear package names: the FSM state and resource types, the navigation controller, view helpers, the analytics provider, ContextCompat and the JSON adapter. It also types its state-machine array against an older base class. Sibling screens are moving to the shared, canonical packages, so this fragment should resolve against the same ones. Otherwise it drifts out of step and may stop compiling once the old locations go away.

HomeFragment currently imports FsmState and Resource from da, NavController from g4, ViewUtils from h5, AnalyticsProvider from ko, ContextCompat from v2 and JsonAdapter from wk. createFsms builds a Fsm[] holding a HomeFsm and a PaymentsFsm, both constructed against the same viewModel, so their states flow through one renderState. The sibling fragments and HomeActivity are being pointed at the canonical homes: app.model for the FSM types, androidx.navigation and androidx.core.content for the Android classes, views for ViewUtils, analytics for AnalyticsProvider, com.squareup.moshi for JsonAdapter. They also type their FSM arrays as app.fsm.base.StateMachineViewModel. This file has to follow, or it ends up referring to a different class identity for the same concept.

For the array I'll use the fully qualified app.fsm.base.StateMachineViewModel and drop the app.fsm.base.Fsm import, the same way the other screens do. The fully qualified name matters because createFsms takes a parameter whose simple type name is also StateMachineViewModel. Importing a second type with that name would clash. I'm leaving fj.DateUtils, fj.Intrinsics and f0.FragmentNavigation alone for now. Other files moved DateUtils and Intrinsics to different packages, but I'd rather not touch more than the types that are known to be consolidated here. That remains a follow-up to check.

HomeFsm and PaymentsFsm must both be assignable to the new element type. The return type is a raw List, so the compiler catches that only at the array literal. A build of the module would confirm that, and an existing home-screen test should still see both home and payments states reach renderState.